The recent orders screen has no toolbar or title, so when users open their order history they get no header saying where they are. It also still contains a leftover view, `apply`, that serves no purpose here. The screen should get a proper toolbar with a title text, and the stray view should go, so the order history looks and behaves like the rest of the app.

Right now the binding for the recent orders fragment maps three id'd views besides the root: `apply`, `orderHistoryEmpty` and `recyclerViewOrders`. It asks `mapBindings` for 4 slots and passes indices 1 through 3 to the base constructor. The layout carries an `apply` view it does not need and has no header. I'm reworking the layout to drop `apply` and add a `Toolbar` with id `toolbar` and a `TextView` with id `titleText`. After that the data binding classes must agree. The abstract `FragmentRecentOrdersBinding` loses the `apply` field and gains typed `titleText` and `toolbar` fields. The impl's id table is renumbered to `orderHistoryEmpty` 1, `recyclerViewOrders` 2, `titleText` 3 and `toolbar` 4, and the slot count goes to 5.

I'm keeping everything in the binding, not using `findViewById` in the fragment, so access stays typed and null-checked through the generated fields. The constructor argument order has to match the base signature exactly, and each cast has to match the real view types, or inflation fails with a ClassCastException. Any fragment code that still touches `binding.apply` has to be removed, which is worth a search. It's also worth checking whether the fragment should set the title text. A test should inflate the layout and assert that `toolbar`, `titleText`, `recyclerViewOrders` and `orderHistoryEmpty` are non-null and of the right types.